Several activities in the app, including the phone contacts list screen, still carry leftover clutter. In onCreate they look up a progress bar and an ad label (progreesBar2 and text_ads2) and then never use them. Many findViewById results are also cast explicitly, which the generic lookup no longer needs. The result is unused-variable and redundant-cast warnings, and it hides which views each screen actually uses. The code should be tidied so that only the views actually used are looked up and no needless casts remain, with no change in behaviour.

In this activity, onCreate looks up the progress bar under R.id.progreesBar2 and the TextView under R.id.text_ads2. It stores them in locals, progressBar2 and text_ads2, which nothing reads afterwards. The ProgressBar import exists only for that lookup. The same pair of dead lookups appears in the STD code, search number, contact details, settings and compass activities, so I am cleaning them all at once rather than leaving the pattern half-removed. Beyond that, the recyclerView lookup, the adContainer lookup and every field in the ViewHolder constructor (logoView, nameView, numberView, operatorView, stateView, container) wrap findViewById in a cast. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise.

I am choosing to delete the dead lookups outright rather than wire them into the ad loading. Nothing in the banner flow here references them, and the ad container is found separately through banner_container. Dropping the casts is safe because each target field or local already has the concrete type, so inference yields the same view class. The one thing to keep in mind is that a wrong view type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. TextView must stay imported because the ViewHolder still uses it. Only ProgressBar goes.

Whether the layouts still need the progreesBar2 and text_ads2 views is a separate question that needs a look. I am not touching the XML here. There is no logic to test. The check is that the project compiles and that the contacts list, ViewHolder binding and banner ad behave exactly as before.